The Nigeria deposit test covers only the happy path of the QR tab: an order is taken, the provider marks it paid, and the deposit counts. Nothing checks what the user sees if they tap the confirm button on the scan dialog before the provider has confirmed. The app should then show the "Your deposit request is still ongoing" dialog, let the user close it, and leave the balance unchanged. The same scan dialog should still credit the deposit once payment arrives. This needs test coverage so the pending path can't regress unnoticed.

Today the test logs a Nigerian user in, opens "/deposit.html", and takes an order on the QR tab with the 500 amount. It checks that the scan dialog is added, then calls backend.markOrderPaid and taps the dialog's confirm button to see the deposit count. The unpaid case is never exercised. The title, theQrTabTakesAnOrderThatCountsOncePaid, reflects that. I want to insert the pending case between taking the order and marking it paid, and rename the test to theQrTabTakesAnOrderThatIsPendingUntilPaidAndThenCounts.

The confirm click while unpaid probably triggers a run of status checks against the provider, 15 of them, with delays between them. So a single settle() is unlikely to be enough. Rather than hard-code a count of settles, I will loop on settle() until ShadowDialog.getLatestDialog() is a PendingDepositDialog, with a 25-second wall-clock cap so a broken flow fails instead of hanging. After the loop I cast the latest dialog and assert two things: it is showing, and its pending_content_text reads exactly "Your deposit request is still ongoing". If the dialog never appears, the cast or the isShowing assertion fails, which is the signal I want.

I then close it through dialog_cvv_close_iv, an odd but presumably correct id for the close icon, and assert the account balance is still 0.0. That pins down that a pending order credits nothing. The existing paid path then runs on the same scan dialog, which also shows the dialog survives the pending round and its button still works.